The tooltip builder and the code that uses it no longer agree on names. The feed tooltip, the scratch card and `NitroTooltipV2Config` each name the same options differently. The generic tooltip helper calls a chained builder API (`offset`, `anchor`, `message`, `dismissOnTouchOutside`, `hideArrow` and more) that the tooltip does not provide. I want one vocabulary for the builder that every caller uses: `dismissOnOutsideTouch`, `modal` and `contentView`, the fullest names already in use. Every caller should build and show its tooltip through that one API, and content lookups should allow a nullable view type.

Today `NitroTooltip.Builder` exposes `outsideTouchable`, `interceptOutsideTouch` and `setLayout(layoutRes)`. The popup copies `outsideTouchable` into `isOutsideTouchable`. Its touch interceptor returns `interceptOutsideTouch`, so outside touches pass through to the screen below unless that flag is set. `findViewById` is bounded to `T : View`, so a caller cannot ask for a nullable type. The callers drifted away from this. `NitroTooltipHelper` still calls a fluent builder, an `anchor.getViewRectOnScreen()` extension form, and `show(context, {}, false)`. None of these match the class, and `show()` takes no arguments.

I'm renaming to the scratch card's names rather than adding aliases. The scratch card's names are the most descriptive, and `NitroTooltipV2Config` already uses the same terms. Aliases would keep two vocabularies alive. The defaults stay as they are (`dismissOnOutsideTouch` true, `modal` false), and the popup wiring only changes which field it reads, so behaviour holds. I loosen `findViewById` to `T : View?` with an unchecked cast, so a caller's nullable type argument compiles. A missing id still yields null.

The callers have to move with the class. `BaseFeedInteractions` is a direct rename. The helper is rebuilt on the property setters plus `contentView(R.layout.nitro_tooltip)`, and it sets the message text and colour through `findViewById<ZTextView>(R.id.message)`. Its arrow, icon, animation, duration and auto-dismiss options have no counterpart here, so they go. I'll confirm that `getViewRectOnScreen(anchor)` exists in that function form, and I'll check that the scratch card code compiles against the new names. A test should check that `dismissOnOutsideTouch` reaches `isOutsideTouchable`. It should also check that `modal` decides whether the interceptor consumes touches, that a missing id returns null, and that the helper's message text lands in the view.